The task listener callbacks are named inconsistently: the interface declares onStart and onEnd, while the activities implementing it use onFinish/onError or onTaskComplete. The two callbacks should have one clear naming everywhere that states whether loading finished or failed.

In HttpTask, two loops walk listenerArray from the end, each unwrapping a WeakReference. One calls onStart on every live listener and the other calls onEnd, and both remove cleared references. The names do not match how the listeners use these calls. The activities treat one as "finished" and hide loading and refresh. They treat the other as "error" and show a connection panel unless cancelled. Their method names (onFinish, onError, onTaskComplete) no longer match the interface. I am renaming the interface methods to onLoadFinished and onLoadFailed, and HttpTask's first loop now calls onLoadFinished and its second onLoadFailed. The iteration and the pruning of dead references stay the same.

Every implementer has to follow the rename, including OnlineChannelCallbackListener and all the activities. StoryListener also has an onStart. I am renaming it to onDownloadStarted so the two listener types can no longer be confused, and that means updating StoryStartNotifier and PlaybackLoadListener as well. A test should check that each loop reaches the matching callback on live listeners and still drops cleared references.